Each request made through executeHttp leaves its HTTP connection open once it returns, whether it succeeds, times out or fails. On large downloads the progress percentage sent to the handler can also come out wrong or negative. Connections should always be released, and the reported percentage should stay correct for big files.

In executeHttp the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect on it. The normal return, the timeout path and the IOException path that sends HTTP_CONNECTFAIL all leave it open. To release it on every path, I'll declare the connection as null before the try, assign it after openConnection, and disconnect it in a finally block behind a null check. The null check covers failures that happen before the connection exists, such as a malformed URL. A finally block beats calling disconnect in each catch because the catches already differ and more could be added later.

In the download loop the percentage is computed as total * 100 / fileLength. If total is an int, which is probably the case, the multiplication overflows once total passes about 21 million bytes, and the result goes wrong or negative. Writing the constant as 100L makes Java do the multiplication in long. The quotient is still a whole number, so the comment's example of 40960 of 163840 bytes giving "25" still holds. A test should check that a file over that size reports increasing percentages between 0 and 100.